The Health Connect sync helper writes its state slots through a custom `setValue(...)` call, which exists only as a small private-looking extension in the screen file. That is not how Compose state is normally written and it ties two files together for no benefit. The helper should use ordinary state assignment. Its doc should also say plainly that both success and failure are reported, not only errors.

Right now `syncHealthConnectAndReport` sets `syncing`, `lastResult`, `lastSyncMs` and the snackbar slot by calling `setValue(...)` on each `MutableState`. That call resolves to an `internal` extension declared in the Health Connect screen file. Its only job is to do `this.value = value`, and its own doc points back at this helper. The indirection adds nothing, and anyone reading the helper has to chase the extension to see that it is a plain assignment. I'll switch every write to `.value =`, delete the extension, and drop that file's now-unused `MutableState` import. I'm removing the extension rather than keeping it for other callers because it only exists to serve this helper. Whether anything else calls it still needs a check before deleting.

While I'm here, the parameter named `snackbar` is misleading. It receives the success text ("Imported … events from Health Connect") as well as "Sync failed: …", so I'll rename it `message` and fix the doc and comment to match. Behaviour stays the same. `runCatching` still clears `syncing` on both paths, and the shown time is still read back from `HealthConnectPrefs`. A test should confirm that `syncing` ends false, and that `message` gets the exact success or failure string, including "(unknown)" when the error has no message.